When the config update check downloads the update data fine but applying it fails with an error that is not a runtime exception, the app can crash instead of showing the normal "update failed" handling. Any failure during the update check should be reported the same way.

Right now `checkUpdate` fetches and parses the JSON on `Dispatchers.IO` inside a try that catches any `Exception` and routes it to `updateConfigFailed`. It then switches to Main and calls `updateConfigCompatBlock` inside a second try, but that one only catches `RuntimeException`. Kotlin does not force callers to handle checked exceptions, so anything else thrown while applying the config escapes the coroutine. In `GlobalScope` that probably ends as an uncaught exception rather than a failure message.

I'd rather not just widen the inner catch to `Exception`. A single try that covers both the fetch and the apply is simpler. Exceptions thrown inside `withContext(Dispatchers.Main)` propagate back to the caller, so one catch on the IO side can then hop to Main and call `updateConfigFailed`. It also removes the early `return@launch` and the nullable-feeling `result` plumbing. One edge case: `CancellationException` is also an `Exception` and would now be reported as a failure. A test should check three things: a network or parse error still calls `updateConfigFailed`, a checked exception from `updateConfigCompatBlock` calls it too and does not crash, and the success path calls only `updateConfigCompatBlock`.